The splash screen no longer builds against the shared modules it uses. The calls for the read/write permission request, for clearing the first-launch flag and for the app-update check still use older forms, and these no longer match what those modules expose. The splash screen needs to compile again and keep its current behaviour: request permissions, mark the app as launched, initialise the SDK, load the config, and run the update check.

Right now `SplashActivity` spreads `getSystemReadWritePermission()` into `PermissionX.permissions`. It assigns `Constant.firstLaunchApp = false` directly. It calls `mViewModel.getAppUpdate(success = …, error = …)`. But `PublicModel.getAppUpdate` takes `next` and `errorNext`, so the named arguments fail to resolve. The permission helper probably now returns a collection that `permissions` accepts as-is rather than an array. The flag is probably now written through `Constant.setFirstLaunchApp(false)` rather than as a property. I'll fix each call site to fit the current signatures. I won't add adapters or overloads elsewhere to keep the old names alive, because one caller does not justify widening shared APIs.

The behaviour has to stay the same. The PermissionX callback still ignores `grantedList`, so `initSD` runs whether permissions are granted or denied. `initSD` still clears the flag and sets `isAgreePrivacy` before `BaseApp.initSdk()`. The update lambda still invokes its inner block right away, and it still jumps only when `isNow` is false. `errorNext` stays an empty lambda. I'll check the other callers of these three APIs for the same breakage. A test should check that both the grant and deny paths reach `initSD` with the flag cleared, and that `toJumpActivity` runs only for `isNow == false`.